The bottom tab labels in the main screen never change colour when switching tabs, because selecting and deselecting both set the same colour. The selected tab's label should show in the green accent and the others in gray, so users can see which tab is active. A test should guard this.

Right now setSelection and the deselect method in MainActivity both call setTextColor with R.color.aliceblue. That passes a resource id where a colour value is expected, and it is the same value in both places, so the text colour cannot tell tabs apart. The fix belongs there: resolve the colour through getResources().getColor, base_green for the selected tab and font_gray for the rest. Another option would be a colour state list tied to view selection, but the activity already drives the icons by hand with the drawable arrays, so setting the text the same way keeps the two in step.

The existing tab-switching test in MainActivityTest already loops over tabs 3, 2 and 1 and checks fragment visibility and icons for every tab. I am adding the four label ids to that loop. For each tab, the test checks that getCurrentTextColor matches the resolved base_green for the tapped tab and font_gray for the others.